In the hot video list, an item without a thumbnail URL can show another video's thumbnail. This happens because recycled item views keep whatever image was last loaded into them. Items with no thumbnail should show the theme-appropriate placeholder image, not stale artwork.

In `HotVideoAdapter`'s convert logic, the thumbnail is loaded only inside `item.thumb?.let`. When `item.thumb` is null, the `thumb` image view is left untouched. Holders are reused, so the view keeps the bitmap from whatever item it last displayed. A load that started for that earlier item may also still be running and land later. The red-pack view beside it already handles reuse by resetting to GONE first, and the image needs the same treatment.

I'll add a null branch that calls `loadImage(null, resId, resId)`, choosing `ys_default_profile` or `zj_head_n_img` from `ThemeUtils.isYsTheme()` the same way the non-null path does. Setting the drawable directly would not be enough. Loading null through the image loader probably also cancels the pending request for the reused view, and Glide then shows the error drawable. That is why I pass the placeholder as both placeholder and error. I'll update the comment to match. A test should bind a view with a URL, then rebind it to a null-thumb item, and check that only the placeholder is shown.